On the profile-edit screen, saving the user's info (including the QQ field) makes the progress dialog vanish right away, before the server has replied. The request also goes to the user-info endpoint over plain HTTP. The dialog should stay up until the save succeeds or fails, and the request should use HTTPS.

In the save branch of the click handler, the code builds params (qq, appAuth) and calls client.post, which is asynchronous. Right after that call it runs Common.exitDiaLog(Common.mDialog). That runs as soon as the request is queued, not when it finishes. So the user gets no feedback while the edit is in flight and can tap again. The fix is to drop the trailing exitDiaLog and dismiss the dialog inside the AsyncHttpResponseHandler instead. In onSuccess it goes after the JSON try/catch, so it also runs when parsing throws a JSONException. In onFailure it goes after the "连接服务器失败" toasts.

Separately, the endpoint URL moves from http to https, matching the login client, which gets the same scheme change. Other requests in the app probably need the same scheme switch and still need a look. A test should check three things: the dialog stays visible until a callback fires, it closes on both the success and failure paths, including a malformed JSON response, and the request targets the https URL.